CallableStatement OUT parameters misbehave in two ways. First, when getTimestamp, getTime or getDate is called with a Calendar on an OUT parameter, the held value itself is changed. A later call with or without a calendar then returns a shifted value. Repeated calls with the same calendar should keep returning the same result, and the plain getter should keep returning the original value. Second, executing a call again (for example an IN/OUT or returned DECIMAL) can bind a parameter with a type that no longer matches what is actually sent. Re-executing a callable statement should work and return correct values.

Today the calendar overloads of getDate, getTime and getTimestamp cast pi.getValue() and pass that same object to UtilityFunctions.applyCalendar. If that helper adjusts the object's time in place, which the symptom suggests, the stored parameter value drifts on every call. I will clone the Date, Time or Timestamp first and apply the calendar to the copy, so the held value stays put. Converting to a fresh instance another way would also work, but clone keeps the exact subtype and the nanoseconds of a Timestamp at no cost. A test should call getTimestamp(1, cal) twice and compare the results, then check that getTimestamp(1) still equals the original.

In the execute path, parameters are bound first and packed afterwards. Packing can change the type a value is sent as; the comment I'm writing says a BigDecimal may be sent as text or as a double. A bind that was already made then describes a type other than the one in the packed buffer. The reverse order fixes this: call packParametersValues(true) before the parametersBound() check, so bindParameters sees the types as they will be sent. One thing still needs a look: parametersBound() may report true from an earlier execute, and then no rebind happens. I should check whether packing a changed type invalidates the bound state.

The reorder also means packing now runs on an OUT value held from the previous execute. That value never went through checkBigDecimal, so ParameterInfo must cope with a missing bdInfo and fall back to HALF_EVEN rounding. Tests should cover a DECIMAL function executed twice, an IN/OUT NUMERIC, and a Timestamp round trip.